The text style panel in the editor still acts on the old single preview text rather than on the sticker the user has selected. Size changes go to a preview view, and shadow changes are stored in a separate text style object instead of the sticker's own record. The panel also listens to the wrong stream on the record view model. Its fields and shadow logic are private, so the shared listener and preset classes cannot reach them. Style, size, outline, background and shadow edits should apply to the selected sticker, and the values should stay on that sticker's record.

Right now TextStyleFragment keeps its adapters, selection indices and shadow values in private fields. The size slider calls editorActivity's binding.textPreview.setTextSize with the progress plus 2.5, but only when fromUser is true. applyShadow is a private member that takes the fragment explicitly. It writes radius, alpha, distance and angle onto textStyle, and then reads the text from binding.textPreview. The view model hookup observes RecordViewModel's event and only redraws the style cells. The text tab binding exposes sbTextSize, tvValue and rvTextColors.

The root problem is that the editor now works with stickers. Each sticker carries its own text view and a text record, and the panel still targets the old preview. The row, seek bar and clear-button handling is moving into shared Java callback classes. The bookmark/style click action already reads fragment.selectedStyleIndex and fragment.editorActivity directly and calls notifyItemChanged on the adapter. So these fields have to be plain public fields, which is why I'm using @JvmField and dropping the private modifiers. applyShadow becomes a @JvmStatic companion function, so the shadow slider handlers can call it with the fragment. It already takes the fragment as a parameter, so the move costs little.

Inside applyShadow the target changes. The shadow blur, opacity, distance and angle go onto record.textShadowBlur, textShadowOpacity, textShadowDistance and textShadowAngle, and the drawn text becomes sticker.textView. The receiver of that block is probably the editor activity, and I need to confirm that it exposes sticker and record there. I keep the existing rule that values are stored even when the shadow color is 0 and nothing is drawn yet. The size slider likewise goes to editorActivity.sticker.textView, still offset by 2.5 and still gated on fromUser. The view model observer switches to state. Besides redrawing the cells, it forwards the value to the shared dispatcher, the same pattern the size/alignment fragment uses.

The text tab's layout is now the seek bar panel binding, imported under the old name so that setupSeekBars and setupRecyclerView keep their when-branches. The field names change to seekBar, subtitle and list, and the other tabs' tvValue becomes subtitle too. Both functions accept a nullable ViewBinding, because the values coming out of the slider's tab map may be null. With the when-branches, a null simply matches nothing. LayoutSlider's tab layout is set through setTabLayout. The inflater is referenced through its INSTANCE.

One edge case matters. For the outline, background and shadow seek bars, I attach the shared handler after the inline listener. Setting a new listener replaces the earlier one, so the label update in the inline listener will no longer run. The shared handler therefore has to update subtitle itself, or the numbers freeze. The clear-outline and clear-background buttons keep resetting their index and refreshing the adapter, then pass the click on with distinct case numbers 0 and 1. The shadow sliders each get their own case number, 0 through 3.

A test should check several things. Moving the size slider by hand changes the selected sticker's text size to progress plus 2.5, and setting it from code does not. Shadow slider moves update the record fields even when the shadow color is 0. Outline and background labels still track progress after the handler swap. Picking a style preset updates selectedStyleIndex, refreshes both the old and new cells, and stores the position on the sticker's record.